The tab-select callback used by the sliding tab layout has a meaningless name and meaningless method names. It is an interface under `com.flyco.tablayout.b` with methods `b` and `a`. That makes the search results adapter and the tab widget hard to read and maintain. I want a clearly named listener whose methods say whether a tab was selected or reselected.

Right now `SlidingTabLayout` keeps a `b_2` listener. On a tab click it calls `b(position)` when the position differs from the previous tab, and `a(position)` otherwise. In `SearchAllRecyclerAdapter`, the anonymous listener implements `b` to switch which ViewPager container is visible and to update the arrows. Its `a` is empty. Nothing in either name tells a reader that `b` means "selected" and `a` means "reselected". That is the whole problem: the behaviour is fine, the naming isn't.

I'll use `com.flyco.tablayout.listener.OnTabSelectListener`, with `onTabSelect` and `onTabReselect` keeping the same select/reselect split. I'll update the field, the setter and the dispatch in `SlidingTabLayout`, then the adapter's anonymous class. The method bodies stay untouched. Any other callers of `setOnTabSelectListener` or implementers of `b_2` still need to be found and moved over. A test should check that clicking a new tab fires `onTabSelect` and clicking the current one fires `onTabReselect`.